The test that taps a song and then clicks the download button goes wrong once the download control is used both in the main player area and in each song list row. Looking it up by id across the whole activity may return the wrong instance. The test should reliably click the player's download button, so that it exercises the intended path before clicking the list row's download button.

The test calls activity.findViewById(R.id.rl_download) to click the player's download control. Later in the same test, the row at position 2 of list_song is also looked up by rl_download. If the layout now has a download view with that id both inside the main player container and elsewhere in the hierarchy, such as in rendered list rows, an activity-wide lookup returns the first match in traversal order, which may not be the player's button. The clearer fix is to look up the ll_main_player container first and search for rl_download inside it. That matches how the list case already scopes its lookup to the row view returned by getView.

Renaming the id in the layout would also work, but the shared row and player layouts probably rely on the one name, so I keep the id and scope the lookup instead. I still need to check that ll_main_player exists and holds the download control. If it doesn't, the lookup throws a NullPointerException rather than silently clicking the wrong view. The assertions stay the same: the row click should still produce the "Downloading Start" toast.